The view lookups in the main activity, the guide fragment and the list adapter wrap every findViewById result in an explicit cast: AdView, Toolbar, DrawerLayout, ImageView, ListView and TextView. The project targets libraries where findViewById already returns the type the call site expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want the lookups written without the casts, with no change in how the screen, drawers, lists or ads behave. The comments that mention the casts should be updated to match.

Right now every lookup in onCreate and in the item-click handlers of the main activity looks like (DrawerLayout) findViewById(R.id.navigation_drawer) or (ImageView) findViewById(R.id.imgleft). The result is always assigned straight to a variable or field of the matching type. The fragment does the same for its two AdView banners via rootView.findViewById, and the adapter does it for the two TextViews and the ImageView of each row. The activity extends AppCompatActivity. With a compile SDK and support library at version 26 or later, findViewById is declared generically and infers its return type from the assignment target. That makes each cast a no-op that only produces a warning. I still need to confirm that the build's compile SDK and AppCompat version are at that level. If they are older, removing the casts will not compile.

Because every one of these calls is a plain assignment to a typed local or field, inference has a target type in each case. The pattern that would still need a cast is chaining a call directly onto findViewById, or passing its result into a parameter whose type does not pin it down. None of the sites here does that. I should check that the fields mnavigation_drawer, mnavigation_drawer_right, L2 and listview are declared as DrawerLayout and ListView, not as a looser type. If any were declared as View, dropping the cast would not change which overloads later calls resolve to, since those calls resolve against the field's declared type.

At runtime nothing changes. The compiler still emits a checked cast at the assignment. If a layout ever gave one of these ids to a different widget type, it would fail with the same ClassCastException in the same place. The null behaviour is also untouched. A missing id still returns null, and the following call, such as adView.loadAd, closeDrawers or setAdapter, still throws. The comment above setContentView currently says the casts and calls that follow fail when lookups return null. With the casts gone, only the calls can fail, so that wording needs trimming to talk about the calls alone. The fragment's comment about adView and adView2 talks only about the null and the loadAd call, so it stays accurate as is.

I am doing this as a mechanical cleanup and not reaching for view binding or a helper lookup method. Either would touch the layouts and the build setup for a change that is purely about noise. Keeping the same variables, the same order of calls and the same ids means the drawer toggles, the GravityCompat.START and GravityCompat.END closes, and the ad requests are all left exactly as they are.

The activity, the fragment and the adapter change together. The warning is the same in all three, and leaving some casts behind would just keep the inconsistency. Within the activity, I need to cover the repeated DrawerLayout lookup inside each click listener and in selectItem's tail, not only the ones in onCreate.

There is no new behaviour to unit test. The check is that the project compiles cleanly with the redundant-cast inspection quiet. After that, a launch of the main screen should show the fragment's two banners and the activity's banner requesting ads. Both image toggles should open and close their drawers, both lists should fill from pusat_app rows, and tapping an item should close the matching drawer. An instrumented smoke test that inflates the activity and asserts these views resolve to non-null instances of their expected types would pin the lookups down.